The cup integration test only plays whatever pairing the random draw gives. When the player's team lands in the second slot of its first-round pair, the home and away sides no longer match the left/right layout, so the score bar, the results screen, the round results and the group table could disagree about who scored what. Nothing checks that case today. I want a cup run that always puts my team second in its pair, wins the first match 3:0, and confirms that every screen and table credits my team with that 3:0 win.

Today the cup test calls Competition.start(false, 1) and accepts whatever slot the draw assigns. Every match then goes through Competition.playMatch(3), which kicks off, plays until the home side leads by three, waits for the results screen (106) and presses OK, all in one call. The test never sees the state between the final whistle and the OK. It also never controls which slot of the pair the player's team is in, so the path where flagZ is false gets covered only by chance.

To force that path, I want start to take a flag. After the draw, if cursorValue is even, the team is first in its pair, because pairs are (0,1) and (2,3) within each group of four. The flag moves the cursor right by me / 4 and down by me % 4, selects the team and swaps it with the slot below, before LSK confirms the draw. The two-argument start stays and passes false, so league and other callers behave as before. The test re-reads cursorValue and asserts it is odd, so a failed swap shows up at once and does not surface later as a confusing score mismatch.

I also need to stop inside the match. I will split playMatch into kickOff (line-up, start, 3 s left) and toResults (drive the score, wait for 106), with playMatch made up of those two steps plus the OK. Existing tests keep calling playMatch unchanged. In the first cup match I call kickOff, assert flagZ is FALSE, set home's score to 3 directly, and read rightSide.

The test should pin down several things. rightSide is 0, so the player's team is on the right beside home's 3. selection2[rightSide] maps through altTable to our team, and leftSide is 1 - rightSide. After toResults the scores are 3 and 0. On the round results (115), moveLog at (me - 1) / 2 * 4 holds me at +1, 0 at +2 and 3 at +3. The group row in cellGrid[me] shows 3 points, 1 win and a goal-difference low byte of 3. In GameState, homeTeam, awayTeam, homeControl and awayControl are probably stale, so I want to confirm they have no readers before I drop them. I also want to document that leftSide and rightSide are the sides drawn left and right on 104, 106 and the score bar.